The report and event screens show figures that do not come from what is actually recorded. The division's percentage in the report list, an event's total visit count, and its total participation count appear to be fixed numbers. Saving new per-agent investment amounts only seems to log the request instead of updating each agent's stored amount. These screens should show figures worked out from the stored records of the chosen period, and saving should change the stored amounts. The report tests should check those real results.

ReportTest currently asserts values that look like fixture constants. The first row's text8 must read "12%". The event row's text1 must read "总访问次数\n120", and EventInfoActivity's Lt4 must read "总参与次数\n30". After an update, the test reads the first report_add row's "data" column and uses assertTrue to check that it contains JSON fragments for agent 2 at 85000 and agent 1 at 100000. That only proves the request body was recorded somewhere. It does not prove that anything stored changed.

Once the figures are computed from stored records, the expected values follow from the seeded data. The percentage becomes "0%", probably because the division has no counted progress in the period. Visits become 6 and participations become 2, which are counts of stored entries rather than canned totals. For the update, I check the result directly. I fetch the report_agent row for agent_id 2 and for agent_id 1 and compare each money value, 85000 and 100000. This does not depend on the request's JSON format or the order of its entries. It also catches the case where the request is sent but nothing is persisted. With the substring checks gone, the assertTrue import is unused, so I drop it.

This goes together with the other tests that move to figures for the current period. The equipment growth test derives its expected date range from LocalDate.now(), and a new FiguresTest checks that a device added in the app shows up in this month's growth. In ReportTest, the tests should pin down the counts computed from records, the per-agent stored amounts after saving, and that the chart label and navigation flow stay as they are.